Booked trips show the wrong start time and date whenever the phone's time zone differs from UTC. On a phone in Caracas, a booking is shifted by the phone's own offset on top of the city's. Bookings should show the city's local hour and date, whatever zone the phone is in.

Today the booking's dateFormat() and timeFormat() hand back the shared formats from ResponseHandler's singleton. Those formats take the phone's time zone when the process starts. Judging by how it is printed, startDate already holds the city's wall time as if it were UTC, so a UTC phone shows the right hour. A phone in Caracas subtracts its offset a second time. I will print with a copy of each format set to UTC. Changing the zone on the shared instances would also alter every other screen that uses them, so I clone instead. The clone costs a little on each call, but I leave caching for later.

The test for the bookings list should set the default zone to America/Caracas and restore it afterwards. It also has to rebuild the ResponseHandler formats in the phone's zone, the way a fresh process would. Then it should check the row's time and date against the start at Caracas wall-clock time.